The offender/target chart view misbehaves in two ways. Around New Year, MySQL users see points bucketed into the wrong year, so samples from the first days of January (or the last days of December) can land a whole year away and the plot breaks apart. Also, criteria sent in the criteriaList parameter that contain a plus sign do not reach the query as intended, because the plus sign arrives in another form. Time buckets should always use the real calendar date, and criteria containing a plus should work the same as any other criteria.

The method that builds the time-bucket expression picks a plot interval from the requested range and returns a SQL fragment for each database. For MySQL, every branch builds a string with date_format(STARTON, '%X%m%d') plus a time_format of the rounded hour and minute, then passes it to unix_timestamp. This covers every branch from the one-hour bucket to the longest range. The mssql branches use datediff/dateadd from a fixed epoch. The postgres branches use extract(epoch ...) or to_char with 'YYYY'. Neither of those has this problem.

The bug is the %X specifier. In MySQL it is not the calendar year. It is the year of the week, where weeks start on Sunday, and it is meant to pair with %V. For most of the year it equals the calendar year, but near the boundary it differs. Take 1 January 2011, a Saturday. Its Sunday-based week began on 26 December 2010, so %X gives 2010. The concatenated string becomes 20100101..., and unix_timestamp returns a value a full year too early. Every point in that bucket jumps out of the plotted range. %Y is the plain four-digit calendar year and is what %m and %d need beside it. So the fix is to swap %X for %Y in every MySQL branch. The month/day/time parts stay the same.

I considered rewriting the MySQL expressions to use unix_timestamp(STARTON) with integer division by the bucket size. That is tidier. But it would shift results if the session time zone treats the concatenated local string differently, and the mssql branch's hardcoded 05:30 offset suggests the callers assume local-time buckets. The smallest correct change is the format letter. It keeps every other assumption in place and makes the MySQL branches line up with what postgres already does via to_char.

The second issue is in how criteriaList is turned into SQL. Today the code replaces "$" with "%", probably because a literal percent is awkward in the request. A plus sign has a similar problem: in a form-encoded query string it decodes to a space. The client side likely sends "*" in its place, the same way it uses "$" for "%". So I should map "*" back to "+" before the "$" replacement and before the clause is appended. The order of the two replacements does not matter, since neither produces the other's input character. One side effect: any genuine asterisk in the criteria also becomes a plus. I should check what the page that builds criteriaList actually emits, to confirm it uses "*" this way and never needs a literal asterisk.

The other databases' expressions need no change. I should look for other actions or DAOs in the project that use the same '%X%m%d' pattern, since this bucketing code looks copied. They would show the same New Year jump and should be fixed the same way.

A test should run the MySQL expression for each interval branch against timestamps at the year edge. Good cases are 1 January 2011 and an end-of-December date whose week rolls into the next year. It should check that the resulting epoch matches the calendar date truncated to the bucket. A mid-year date should come out unchanged, to show ordinary data is unaffected. For the criteria, a request whose criteriaList contains "*" and "$" should produce a where-clause holding "+" and "%" in those positions, and one with neither character should pass through as-is.